When two big gifts arrive back to back and the second one's picture is already cached, the second gift shows nothing, or crashes on a recycled bitmap, once the first gift's flight ends. Each queued big gift should keep its own picture intact when the previous animation finishes. It matters because viewers sending gifts in quick succession should see every gift display.

In BigGiftView, the animator's onAnimationEnd resets Y to startY and hides the view. It then calls loadNextListener.onLoadNext(), and only after that recycles giftBitmap and sets it to null. If the next gift's picture is already in the cache, onLoadNext probably delivers it synchronously, so giftBitmap already holds the new bitmap when the recycle step runs. That step then recycles and clears the bitmap that belongs to the next gift. The existing comment even says the bitmap is recycled "only then", which is exactly the wrong order. The fix is to move the recycle-and-null step before the onLoadNext call and update the comment to say the next bitmap may arrive at once. I prefer this over keeping a local reference to the old bitmap, because the reordering is simpler and the state is fully reset before anyone asks for more.

The regression test in GiftGroupTest caches two gift pictures and queues two big gifts. It ends the first animatorSet by reflection and asserts that giftBitmap is non-null and not recycled. The null check still has to cover a run that had no bitmap.